Players are never drawn. The player actor keeps the appearance block from the player update but never reads it, so there is nothing to build a model from. Player positions are also stored in a different form from the one the rest of the actor code now uses. Other code reads the fine position back multiplied, so a player's local location, start and end tiles and walking checks come out wrong. Players should render in their equipment and colours, posed at the frames of their current and movement sequences. Their positions should agree with NPCs and the shared actor code.

Today `attach` only stores the `PacketBuffer4` in `appearance`. Nothing decodes it, and no model override on this actor turns it into something drawable, so a player has no model. Separately, `placeAt`, `moveTo`, `setTargetTile`, `getLocalX` and `getLocalY` treat `x` and `y` as plain fine coordinates: tile times 128 plus size times 64. The shared actor code now documents these fields as stored multiplied and read back as x * -645472107 and y * -1037253057. `getLocalLocation`, `initPosition`, `setSpan`, `applyTransform` and the `Npc` position code all follow that form. A `Link` writing raw values would be read back as garbage there, and it would misread values those paths wrote.

For the position, I bring every read and write in this class into line with that form. Writes multiply the raw value by 680848061 for x and 1160260031 for y. Reads multiply by -645472107 and -1037253057, and only then shift right by 7 where a tile is wanted. I could keep `Link` raw and override the readers instead. But `Actor3` writes these fields directly in several places, so keeping one convention across every subclass is the only way that holds.

For appearance, the block's real layout does not appear in this code. I read the plainest form that the caches object holds: a kind byte, twelve equipment slots as unsigned shorts, and five colour bytes. I pass them to `caches.update`, creating the caches on first use. The other arguments to `update` are null, -1 and a zero guard. What those slots mean still needs a look, and I leave them empty for now. Several per-view actors of the same player share one buffer, so I reset `appearance.position` to 0 before reading. Otherwise the second actor would read past the first one's data.

`getModel` then returns null until caches exist, so drawing code has to tolerate null. Once they exist, it returns `caches.build` fed with the route and frame index of `animation` and `movementSequence` via `PathState.getRouteOf` and `getIndex(0)`. If either sequence can be absent, that call needs checking. Another change in the world refresh, which moves to `client.drawCycle`, `client.cycleClient` and `client.localPlayerIndex`, is related, and its comment about who adds the local player should stay accurate.

Tests should pin several things. After `placeAt`, `getLocalX`, `getLocalY` and `getLocalLocation` must return tile*128+size*64. The write and read multipliers must round-trip for negative and boundary tiles. `moveTo` must still fall back to placing when the target is more than 2 tiles away. Attaching the same buffer to two actors must give both the same cached equipment and colours. `getModel` must return null before any `attach`.